The duration-and-size details line on the project card builds its text through an opaque helper, A.e.g. Other files are consolidating these string-concatenation helpers into one clearly named place. This call site should use that shared helper too, so the code is readable and consistent and the details text stays the same.

Today ProjectCardContent formats the duration as minutes and zero-padded seconds with "%d:%02d". It then joins that with a spaced middle-dot separator and the output of RecordingScreens.formatFileSize through A.e.g. That name says nothing about what it does. The call passes prefix, middle and suffix, which looks like a plain three-part concatenation. A.e.g and A.e.u are used the same way elsewhere, and those call sites are moving to util.Strings.wrap, which returns prefix + value + suffix. I'll point this call at util.Strings.wrap with the same three arguments, in the same order.

I'm using the fully qualified name instead of adding an import, which matches the other call sites moving off the A.e helpers. I should still confirm that A.e.g really is plain concatenation with no null handling or trimming. If it does anything more, the displayed text could change. A check should confirm that a known duration and size still render as, say, "1:05  ·  " followed by the size.